The marker refresh code still logs through the old `logging.Logger`, while neighbouring service classes now log through the project's `AppLogger`. The deferred-authentication message in `MarkerRefresh` should go through the same logger as the others, so logging is consistent in one place.

`MarkerRefresh` imports `logging.Logger`. When authenticating the refresh fails with an ordinary exception, it calls `Logger.log` with the "PremiumManager" tag and the exception's simple class name, then returns an empty map. `CancellationException` is rethrown before that. Other classes in this package, such as `CommandPollLoop` and `ResolveRoutingProfileJob`, are moving to `AppLogger`, so this file would be left as a holdout on the old logger.

I'll drop the `logging.Logger` import and send the message to `AppLogger.debug`. `AppLogger` is in the same `llc.itdev.incy.service` package, so it needs no import. I pick `debug` because this failure is transient and handled: the method still returns an empty map, and cancellation still propagates. The tag and message text stay as they are, and the control flow is untouched. A test should check that a thrown non-cancellation exception yields an empty map and that `CancellationException` still propagates.